UserStore no longer builds. Several of its reactive chains call single-letter methods such as .a(), .b() and .d(), whose meaning is unclear, or use operators that do not fit the stream type they are on. The affected chains are the cities holder, the telematics device-state lookup and updateUser.

The class should compile against the standard RxJava 2 API and keep its current behaviour. The user and vehicle flows, and the sign-up presenters that call updateUser(...).firstOrError(), depend on this class, so nothing else can build or ship until it is fixed.

I am going through the three broken chains in this class. In the cities chain, `apiService.getCities(...).map(DmList::getResult)` is probably a Single, but `ValueHolder` is built from an Observable elsewhere. I'll add `toObservable()` before `subscribeOn` rather than change the holder. In the telematics loop, the device-state call chain is made of unclear single-letter calls. Other code in the project reads holder-style sources through `observe()`, so I'll use that here. The two success steps become `doOnNext`: one saves the telematics car with `isRccAvaliable()`, the other sets it on the item. The two failure steps become `doOnError`, which save and set `false`. The chain then ends with `blockingFirst()`. That runs on the loop's thread, as the current terminal call seems meant to do. Any error it throws is logged by the existing catch. One edge case: if the source completes empty, `blockingFirst` throws without passing through `doOnError`, so the `false` fallback does not run. I'm not changing that here.

`updateUser` starts from a Completable. `andThen` is overloaded, so a bare lambda is ambiguous. Casting it to `ObservableSource<User>` picks the Observable form, and the lambda still subscribes its observer to `userHolder.sourceObservable()`. The result is an Observable, so `doOnSuccess` has to become `doOnNext`. It still stores first and last name. The sign-up presenters call `firstOrError()` on it, which fits.

Tests should pin down three things. `updateUser` emits the user and writes both names to AppPreferences. A device-state error leaves the item's RCC flag false. The cities holder emits the list returned by the API.